On the style search screen, the SKU results from a previous search stay on screen after the fragment resumes, pauses or is cleaned, while the EPC list is reset. Both result lists should be emptied together so stale SKU entries never show up in a new search.

The reset method in this fragment clears `epcs` in place and calls `notifyDataSetChanged` on `epcAdapter`, because that adapter holds the same list instance. It then stops the reader with `A100_readStop` and clears its inventory. The `skus` list, shown through `skuAdapter`, is never touched. So after resume, pause or clean, old SKU rows stay visible and can mix with fresh reads. The cause is simply that the reset only knows about one of the two lists.

I'll give `skus` the same treatment as `epcs`: a null and non-empty check, an in-place clear, then a notify on `skuAdapter`. I won't assign a new list, since the adapter probably keeps a reference to the existing instance and would stop seeing updates. I'll also update the doc comment to cover both lists. A test should confirm that after a reset both lists are empty and both adapters report zero items, including when `skus` is null or already empty.